GameUtil has spots that are harder to read than they need to be. The string-splitting routine fills its result through a second alias of the same array, and the widest-line routine assigns inside an if condition. Rewrite these as plain declarations with no change in behaviour, matching the cleanup being done elsewhere.

In GameUtil, the routine that collects split strings from a Vector declares `array`, then writes `array2 = array = new String[...]`. It loops on `array.length` but stores into and returns `array2`. Both names point to the same object, so the alias only adds noise. The width routine does `if (n < (textWidth = textWidth(array[i])))`, which puts an assignment inside the condition. It also reuses the name of the `textWidth` method for a local variable. I'll use a single `array` for the first and a `width` local declared before the comparison for the second.

I'm not restructuring anything further, such as replacing the Vector copy loop with `copyInto`. The goal is readability with identical behaviour. ScriptRunner, SpriteSheet, Actor, ResourcePack and PaletteImage get the same kind of edits. The edge cases keep their current results: an empty vector still yields a zero-length array, and the early `return 0` stays. A test should check that splitting gives the same strings in the same order and that the widest-line result is unchanged for empty and non-empty inputs.